In the profile picker, picking a profile in one Instagram section (personal or business) should turn the other Instagram section off. Today both sections stay enabled, so a user can pick profiles from both even though the two groups are meant to exclude each other.

setDisjointedSocialProfilesState finds the enabled groups with a Disjointed relationship and the one among them that has a selected profile. It then calls copy(isEnabled = …) on every other enabled group inside forEach. SocialProfilesState is probably an immutable data class, so each copy is built and thrown away. The function returns Unit, and the mapper calls it through also, which passes on the original list. Nothing reaches the UI. The function's neighbour can mutate state through setStateEnabled, but these states are copied rather than changed in place, so the fix has to return a new list.

I will have the function map over the whole input, replacing each enabled disjointed group other than the selected one with its copy and leaving every other state as it is. That keeps the order and any non-disjointed groups. The mapper then needs let in place of also so the returned list is the one that gets used. When no group is selected, every copy keeps isEnabled = true, so nothing changes. The test should open compose with an Instagram business profile preselected and check that INSTAGRAM is disabled while INSTAGRAM_BUSINESS stays enabled.